The presenter's response entry points are called "primary" and "secondary", which says nothing about which response each one receives. Readers of the response handlers cannot tell what they deliver. The methods should be named for the response each carries, the start response and the result response, with no change in behaviour.

Today `ResponseHandlerB.handleResponse` passes the presenter, request name and response, all unchanged, to `SpeedTestPresenter.handleSecondaryResponse`. It has no early exit, and the `stateA`/`stateB` arithmetic around the call does not affect what is passed. `ResponseHandlerA` calls `handlePrimaryResponse` in both of its branches with the same three values. The ordinal names hide the fact that this handler probably feeds the start of the test, while A feeds the result. I am renaming the presenter methods to `deliverStartResponse` and `deliverResultResponse`. I am not adding aliases that delegate to the old names, because keeping both names would leave the ambiguity in place.

Every caller has to move to the new names, and so does each Javadoc that names its target. In B that is the comment that says the call forwards unchanged, and in A the comment about both branches. Other callers of the presenter still need a look. Nothing else changes: arguments, including nulls in A, pass through as before. A test should check that B's callback reaches the start-delivery method with the same presenter, name and response it received.